The Compose helper code in this file builds its modifiers through calls whose owners and method names are single letters, such as `androidx.compose.foundation.a.e`, `layout.d.e` and `ui.draw.a.a`. Nobody can tell from reading it whether a line adds a background, a click handler, a size or a draw step. That makes the icon button, the animated chip and the ripple-backed control hard to review or change safely.

These calls should go through properly named modifier functions. Every composable must keep exactly the same look and behaviour. The same kind of calls in sibling files should get the same treatment.

Right now the circular icon button clips `modifier` to `RoundedShapes.circle`, then passes the result to `foundation.a.b` with the icon background colour and `RectShapes.rectangle`, then to `foundation.a.e` with `onClick` and the mask 7. The comment next to it describes this as clip, then background, then click, so `a.b` is background and `a.e` is the default-argument form of clickable. Elsewhere the file uses the same letters in the same way. `layout.b.a.a` takes a modifier and an `Alignment`, so it is the box-scope align. `layout.d.e(bn, 36.0f)` is a height, and `layout.d.d(bn, 1.0f)` is fill-max-width. `layout.a.c` with four floats and mask 10 builds padding values. `ui.graphics.a.b` is the long default-argument graphics layer taking mask 124927. `ui.draw.a.a` takes a remembered `Function1` and works as draw-behind. `foundation.a.d` takes an interaction source, a ripple, an enabled flag and the click target, so it is the clickable overload that accepts an indication.

The root problem is readability, not behaviour. Each call already does the right thing, but the names hide what it does, and the comments are the only guide. I want each call site to state its intent, like clickable, background, height, align or drawBehind. Then the comment about clip-before-background is backed by the code itself.

I will change only the callee at each site. The argument lists and the default masks (7, 10, 24, 124927) stay exactly as they are, because those masks decide which parameters take their defaults. Changing them would quietly change enabled state, labels or roles. Where a direct public androidx entry point fits, such as `BoxScopeInstance.INSTANCE.align`, `SizeKt.fillMaxWidth` or `DrawModifierKt.drawBehind`, I will call it. Where the existing call relies on a `$default` mask, I will route it through a named default-argument wrapper with the same signature instead of expanding every argument by hand. Expanding would be more code and easier to get wrong. I will leave variable types such as `Clock qqa` alone, even though the name is unclear, because this work is only about naming the calls.

I have to be careful that both clickable variants map correctly. The form with `false`, two nulls, `onClick` and mask 7 is the simple overload. The form with `source`, the ripple and mask 24 is the indication overload. Both end up named clickable, so the overload chosen must match the argument shapes exactly. The graphics-layer call in the ripple control passes `eee1` both as the layer shape and to the outer clip, and that double use must stay as it is. The shape constants and the chip's 36.0f height are untouched.

The other files use the same single-letter calls for `size`, `width`, `padding`, `testTag`, `combinedClickable`, `graphicsLayer` and `drawWithContent`. They get the same renaming, along with the box-scope alias there. One signature in the step-indicator file takes a text parameter typed with an unclear name, which should become `AnnotatedString`. That needs the matching import, and any callers of `drawStepLabel` probably need a look. The further files I haven't reviewed yet probably follow the same pattern and need checking one by one.

The project must compile, and rendering should be identical. Tests should pin down that the icon button is still a circular filled target that reacts to a click, and that the chip still animates its colours at 36 dp height. They should also check that the ripple control still shows its ripple and draws its gradient behind the content. Screenshot or semantics tests on these composables, comparing before and after, would catch a wrong overload or a shifted default mask.